When inserting or updating a print parameter fails early, for example because the database connection cannot be opened, the error is printed but then a NullPointerException escapes during cleanup. Insert and Update should fail quietly after logging instead of crashing the caller.

In both `Insert(String paramName, String paramValue)` and `Update(String paramName, String paramValue)`, the finally block calls `stmt.close()` and `conn.close()` without checking either one. If the failure happens before the connection or the prepared statement is assigned, one or both are still null. Cleanup then throws a NullPointerException. The surrounding try only catches SQLException, so that exception leaves the method and hides the message that was just printed.

The smallest fix is to guard each resource on its own with a null check. This way a live connection still gets closed when only the statement failed to prepare. Putting one check around both would leak the connection in that case. I'm leaving the close-then-`setAutoCommit(true)` order as it is. It still needs a separate look, since calling a method on a closed connection probably throws. A test should force the connection or statement setup to fail and check that neither method throws. It should also check that a connection obtained before a failed prepare still gets closed.